From the payment screens there is no way to get to the chat part of the app. Users on the QR payment screen or the customer home can only log out or share. The payments menu should offer a "Chat" entry that opens the chat home, so that users can switch between payments and chat.

Right now QRCodePaymentMainActivity's onOptionsItemSelected only handles menu ids such as app_logout and the others in its switch. CustomerMainActivity handles share_app and its other cases. Neither one routes anywhere near MainActivity, the chat home, so a user who lands in payments is stuck there. I'll add a case R.id.app_chat to both switches. Each one starts MainActivity with a plain explicit Intent and needs the import. I won't use special flags or finish() the payment activity, so Back still returns to payments. The menu resource used by each toolbar probably needs an app_chat item titled "Chat", and I still need to check that it is declared for both screens.

The test should pin the round trip. On the payments home reached after login, the payment_toolbar menu should contain app_chat with the title "Chat". Clicking it should start MainActivity, and the main_view_pager in that activity should show its three pages.